The provider model fields, and the other response models, are tagged with an oddly named annotation, `b.a.b.a.c_2`, whose role is unclear from reading the code. They should carry the standard Gson serialized-name annotation. The JSON keys must stay the same, so deserialization of providers keeps working and the models read clearly.

BaseParcelableProvider maps its fields to JSON keys through fully qualified `@b.a.b.a.c_2(...)` annotations. The keys are "orgInfo", "ObjectID", "Name", "HasPhotoOnBlob" and "PhotoURL". It is unclear what that annotation type is or whether Gson honors it. If Gson does not treat it as a name mapping, these fields would fall back to their Java names and stay unset. I want Gson's own `SerializedName`, which it definitely reads. I'll add the import and swap each annotation, keeping every key string exactly as it is. Changing the fields or adding a custom naming policy is not needed.

The same swap belongs across the other models and enums, such as Medication2, TestingStatus and LinkType. For the enums the string values must stay the same, because LinkType skips 3 and TwoFactorStatus uses 99. Afterward I still need to search the project for any remaining `c_2` references, including doc comments. A test should deserialize a provider JSON and check that id, name, organizations, imageOnBlob and imageURL are populated.